ElectionScheduleFragment still subscribes to ElectionSubscriptionEvent through the old event bus. Other screens are moving to the shared view-model-backed event channel. This screen should listen on that same channel, so that subscription events posted there keep reaching it and the app does not depend on two buses.

Right now observeViewModel in ElectionScheduleFragment gets the bus from EventBusProvider.getEventBus(). It casts the result to EventBusCore? and calls observeEvent with the fragment as owner, the ElectionSubscriptionEvent class name as key, and Lifecycle.State.CREATED. The fragments I'm moving alongside it, such as PushNewsFragment, TopicFragment and the search fragments, now fetch the bus from ViewModelStoreHolder.getEventBus() and cast it to EventChannelViewModel?. If this screen stays on the old provider, a post made on the new channel probably never reaches it.

The fix is small. I swap the two eventbus imports for app.event.EventChannelViewModel and app.event.ViewModelStoreHolder and change the receiver of the call. The arguments stay as they are, because the call sites elsewhere keep the same observeEvent shape. The nullable cast and the safe call remain, so a missing bus still means no subscription rather than a crash. A test should post an ElectionSubscriptionEvent through the new holder and check that this fragment's handler runs once the fragment reaches CREATED.